The folder screen (and the main screen) starts watching for the Home button but never stops. After the activity is destroyed, its broadcast receiver stays registered on the context and keeps the destroyed activity alive, so the listener can fire against a dead screen. Destroying the screen should remove its Home-button watcher.

Today FolderActivity creates its HomeWatcher as a local variable in onCreate and sets an OnHomePressedListener on it. HomeWatcher.startWatch registers a receiver for ACTION_CLOSE_SYSTEM_DIALOGS on mContext, and HomeWatcher has no way to undo that. Once onCreate returns, nothing holds a handle that could unregister it. MainActivity has the same pattern, so I fix both. HomeWatcher gets a stopWatch that calls unregisterReceiver on the same context. Each activity keeps the watcher in a field and calls stopWatch in onDestroy.

I pair the cleanup with onDestroy rather than onPause or onStop because the watcher is created and, probably, started once in onCreate. Stopping it earlier would leave nothing watching after a restart. In FolderActivity, onCreate always assigns the field, so I call stopWatch directly. In MainActivity I guard against null. unregisterReceiver throws if the receiver was never registered, so I still need to check that startWatch is really called in FolderActivity's onCreate. The test should record how many receivers match ACTION_CLOSE_SYSTEM_DIALOGS, destroy the folder activity, and expect exactly one fewer.